In the visited clients list, switching between the full list and search results, or searching more than once, leaves earlier database queries still delivering updates to the screen. A stale query can overwrite the current results or flip the empty view the wrong way, so the list shown may not match what the user asked for. Only the latest query should drive the list.

Right now getProductList and getProductListBySearch each get a new LiveData from the client DAO (loadVisitedClients or loadVisitedBySearchClients) and observe it with viewLifecycleOwner. That binding stops updates when the view is destroyed. It does nothing about earlier queries while the view is alive, so every search keystroke or reset to the full list adds one more active observer. Each of those observers pushes into the same adapter and toggles the empty views. When the database changes, or a slower query finishes late, an old observer can replace the current results. For example, the unfiltered list can appear over a search, or the ordinary empty view can show where the search-specific one should be.

My fix is to keep a single reference to whichever LiveData is currently being observed. Before observing a new query, I call removeObservers(viewLifecycleOwner) on the previous one and then store the new one. I type the field as LiveData<*> so it can hold either query's result. I prefer this to switchMap or a MediatorLiveData because it leaves both observer bodies as they are. One edge case: the field survives view recreation, but removeObservers only takes off observers for the given owner. A LiveData left over from an old view is harmless, since its observers were already dropped when that owner was destroyed. A test should run a search, then return to the full list, change the database, and check that only the latest query's data and empty state appear.